The reset PIN screen is still built on the old app-level UI pieces: the column spacer, text field, text-field mode, and back button from the legacy packages, plus the older button and top-bar parameter style. Other screens are moving to the shared Stella component library, and this screen should use it too. Leaving it on the legacy API blocks removing those components and makes its look drift from the rest of the app. The screen must keep behaving as it does now: same fields, test tags, error display, loading state, keyboard handling and events.

Today ResetPinContent lays out its form with StellaColumnSpacer and the legacy TextField. The password mode comes from TextFieldMode.Password(true), and the back button is imported from the topbar package. Buttons are configured with type = ButtonTypes.standard() and colors = ButtonColors.primary() or secondary(), with an isLoading flag. StellaTopBar receives the scroll state as scrollBehavior. StellaBottomBar takes its content through a named bottomBar lambda. Spacing values come from Theme.spacing.large. All of this is the old API surface that the shared library replaces.

The need is a migration, not a behaviour fix. Sibling screens such as change email, mobile number and tax information are switching their buttons to buttonType = ButtonTypes.medium, color = ButtonColors.primary and loading, so this screen should follow the same pattern. The simplest safe path is to change one component at a time.

Spacers become StellaSpacer. The explicit sizes move from Theme.spacing.large to Theme.dimens.large. The text fields become StellaTextField with StellaTextFieldType.Password(true), and inputModifier is renamed to textFieldModifier for the contentType semantics. The back button comes from app.uilibrary.stellatopbar alongside StellaTopBar. StellaTopBar now takes stellaScrollState. StellaBottomBar takes its button as a trailing lambda, which is clearer than the named slot. ButtonTypes.standard() maps to ButtonTypes.medium, and the colour factories become the primary and secondary properties.

The trickiest spot is the password error. The legacy field took a single error value, the resolved text, and presumably derived the error styling from it. StellaTextField separates isError from errorText. I set isError = state?.error != null and errorText from resolveComposable(), so the red state and the message both follow the same source. One edge to watch: if resolveComposable ever yields an empty string, the field is now flagged as an error with no visible text. I think that is acceptable, but worth knowing. The username field never had an error slot, and I keep it that way. I also have to check that StellaSpacer's default size matches StellaColumnSpacer's default. Otherwise the gaps after the intro text and after the captcha shift slightly. The same goes for Theme.dimens.large matching Theme.spacing.large visually.

Everything that matters to behaviour should stay put. The test tags CredentialsLogin_login_button, CredentialsLogin_username_textField, CredentialsLogin_password_textField and CredentialsLogin_problems_button are unchanged. The login button stays enabled only when isSubmitEnabled and shows loading while state?.isInProgress is true. The username trailing icon still sends an empty OnUsernameTyped. Next on the password field only hides the keyboard. FriendlyCaptcha still receives its callback, helpUrl and isProcessing. The problems button was never given a loading or enabled flag, and I leave it that way. Other screens and the removal of the legacy components are separate work. Any remaining imports of the old packages elsewhere still need a look.

A UI test should pin down several things. All four tagged nodes are present. The login button is disabled when submission isn't allowed and shows a loading state while in progress. Entering an error state shows the resolved message and marks the password field as erroneous. Clearing the username emits an empty username event. Tapping the back button emits OnToolbarNavigateBack, and tapping the problems button emits OnResetPinProblemsClicked.